The long-way Christmas special offer screen has no view-model handling for its close and "get" buttons. The class is also internal, so other modules cannot use it. Tapping close should dismiss the offer. Tapping get should dismiss it and then open the shop for that offer. Both taps should be tracked in analytics, the same way the other special offer screens do it.

Right now SpecialOfferLongWayChristmasViewModel only logs the "banner6" impression in its init block. Nothing handles the user's close or get taps, so the UI has no place to send those actions. The class is also declared internal, which keeps it out of reach of modules outside its own. The sibling offer view models are getting the same treatment, so I'll match them. I'll drop internal and add onCloseClicked and onGetClicked. Each one logs through a_2.o with "banner6_Close" or "banner6_Get", using the same call shape as the existing impression log.

The get handler sends UiEvent.Dismiss first and then UiEvent.ShowFullScreen with the directions from specialOfferNavigationManager.getDirections(specialOffer). That way the offer closes before the shop opens. The events channel probably needs enough capacity for trySend to deliver both events, and that still needs a look. Tests should check the analytics event names and that the two events arrive in this order.